Several sound problems show up in the game's audio handling. A looping sound effect played for the first time plays only once, because the requested loop count is lost while the sound is still loading. Repeat loops work only once the sound is cached. Asking for a different one-off effect after another has been loaded keeps replaying the first one. Asset file handles are never closed, so they build up over a session, and failures while loading a sound are silently swallowed. Sounds should loop as requested, effects should match the path asked for, and load errors should be logged.

Right now the soundPool load-complete listener always calls play with a loop value of 0. When the sound for a path is not yet in soundIds, the play-with-loop path just calls loadSound and relies on that listener to start playback. So the caller's loop argument is dropped on the first play. Only later calls hit the else branch that passes loop through. I need a way to carry the loop count from the request to the callback. I plan a static map from soundId to loop. After loadSound returns I look up the new id and record the loop against it. The listener removes the entry and uses it, falling back to 0 when there is none. Using remove means a later unrelated reload never picks up a stale value. If loading failed, soundIds has no entry, so nothing gets queued.

loadEffect caches a single effectPlayer and only builds it when it is null. So the first path ever loaded wins for good. I keep track of which path the cached player belongs to. If the cache holds a different path, or the new path is null, I release the old player and create a new one. I set effectPath only after prepare succeeds, so a failed load does not record a path that has no working player behind it. Callers of loadEffect probably assume they get a player for the path they passed, but I still need to check whether any of them hold on to the old instance after a switch.

The AssetFileDescriptor from openFd is never closed in the music, effect, or soundPool load paths. Both setDataSource and SoundPool.load take the descriptor as an argument, so I can close the afd right after those calls. The empty catch in loadSound should log through Logger.logError.

A test should check three things. A first play with loop set to 2 reaches SoundPool.play with that loop value. Two loadEffect calls with different paths return players for each path. A failed sound load leaves no pending loop entry behind.